When a teleport, such as /lands spawn, stops because the target is unsafe, the player is told to run /lands confirmtp within a time limit. Running it should finish that teleport at once, and "/nations spawn confirm" should take the player to their own nation's spawn.

Right now Teleportation sends "teleportation.unsafe" after the countdown, filling {cmd} with the command name plus " confirmtp" and {time} from EXPIRE_SECONDS. It then lets go of the teleport, so nothing is left for a confirmation to resume. Re-running the original command with an override would mean threading a flag through every teleport source. It is simpler to keep the stopped Teleportation on the player's data in AreaFilter at the moment the unsafe message goes out. The new confirmtp command takes that Teleportation and clears it, so it can be confirmed only once. If there is none, or isExpired says the window has passed, it answers "teleportation.none". Otherwise it calls skipDelay. I still need to check that skipDelay really bypasses the safety check, and the command still has to be registered.

On the nations side, a first argument of "confirm" would be parsed as a nation name and rejected. I will treat it as the player's own nation instead. The lands test should build a spawn at x 200 that probably counts as unsafe, then move away and wait for the countdown. It should expect "/lands confirmtp" in the message, and after confirming, x should be 200.